The Dropbox backup check in CheckBackupFileAction no longer matches the APIs it calls, so the backup flow breaks before it can tell whether "SmartPianist.bup" already exists. It needs to use the current Dropbox file-manager lookup and the current confirm-dialog parameter again, so that users are asked before an existing backup is overwritten.

CheckBackupFileAction asks backup.dropboxFileManager whether "SmartPianist.bup" exists. Today it calls checkFileExists and casts .value to Boolean. Any exception, including a failed cast, is caught and rethrown as BackupError.failedToConfirmFileExistence. The file manager's lookup is probably now fileExists, returning a pair-like result whose first element is the Boolean, so I read .first and drop the cast. If that is right, the comment about a non-Boolean value no longer fully applies, though lookup failures still map to the same error. The confirm dialog's callback parameter is probably now okCallback, not confirmAction, so I pass ConfirmOverwriteAction(fragment, backup) under that name. I need to check both signatures against the callee code.

Tests should pin down three cases. A true result goes to the overwrite confirmation, with ConfirmOverwriteAction as the OK action. A thrown lookup error still surfaces as failedToConfirmFileExistence. The false path stays as it is.